The action bar service has three problems. First, it seems to keep every activity alive after the activity is destroyed, because the registry that maps activities to their action bars never lets go of them. Second, when an action bar is reset for a new screen, a custom back-button icon, tint or accessibility label from the previous screen stays in place. Third, once a config asks for a light status bar, the status bar stays light for later configs that do not ask for it. Each reset or new config should start clean, and destroyed activities should be freed.

BY_ACTIVITY is a WeakHashMap from Activity to ActionBarService, filled in the constructor and read by get(Activity). A WeakHashMap only drops an entry when its key is unreachable. The value here is the service itself, and it holds a strong reference to the activity through its public final activity field, and probably also through rootView and its child views. The map's own value therefore keeps the key reachable, so no entry is ever cleared and every activity that had an action bar leaks. I am wrapping the value in a WeakReference so that the map no longer pins the activity. Giving each activity its own field was another option, but the static lookup in get is the API callers use, so I keep it and only change what it stores. The cost is that get can now return null when the referent is gone, not just when no entry exists. That already matches its contract of returning null when there is no action bar. It is only sound if the activity or its view tree keeps the service strongly reachable, and I still need to check that where the service is created.

In the reset path the code hides leftButtonView and sets its click listener back to goBack, but it leaves alone any image, color filter or content description that a caller set. I am restoring the default revert icon, clearing the color filter and nulling the content description, so the next screen does not inherit the previous one's back-button look. This relies on android.R.drawable.ic_menu_revert being the default icon, which I should confirm against where the button is first set up.

When a config is applied, the light-status-bar flag is only ever OR-ed in, and only when config.lightStatusBar is true. On API 23 and up, I now read the current flags and either set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to the config, leaving every other flag as it is. Below API 23 the code still does nothing.

Tests should check that after a customised left button is reset, the icon, filter and description are back to their defaults. They should check that applying a light config and then a non-light config clears the flag while leaving the other flags intact. And they should check that get returns the service while the activity is alive and does not block the activity from being collected.